The holder of the app's endpoint templates and shared title-bar constants is named AppUrls. That name no longer fits what the class holds. Some of its members also have unclear names, such as the blank text passed to title-bar left buttons and the URL behind the forum "no master" link. The class and those members should be renamed consistently, and every screen that uses them should be updated so the project still builds and behaves the same.

In this reply screen, initViews gives the title bar its left button with setLeftButton(true, AppUrls.blankText, 0). The detail request builds its URL from new AppUrls().noticeDetailUrl, formatted with threadTid and then threadPid. Because the holder class and its blankText field are being renamed, every reference here has to follow or the file will not compile. That means the import, the static padding constant used by the title bar, and the instance that supplies noticeDetailUrl. The URL field keeps its name. Only the class changes, so the format order stays tid first, pid second, as the existing comment says.

The same rename reaches the forum detail, asked-questions, and teacher activities. There noMasterUrl becomes promoPageUrl, and one screen needs another adjustment. I'm changing all the references together instead of keeping a deprecated alias, so nothing keeps compiling against the old name. Other callers still need a look to make sure none are missed. A test should check that the reply screen's title button still gets the same padding text and that the notice detail URL formats to the same result as before.